The image-picker screens branch on `BitmapController.Mode` by comparing it against the bare numbers 0, 1 and 2. Nothing at the comparison says which flow each number means, so the code is hard to read and easy to get wrong. Each mode check should read by the mode it means.

In this grid activity's confirm handler, `Mode == 1` hands every selected real path back through `TakeImageActivity.handler.onImageTook()` and then calls `ActivityCollector.finishAll(2)`. `Mode == 2` opens `ImageBrowserResultActivity` with only the first path, and any other value does nothing. The numbers carry no meaning where they are used. The same literals also appear in the folder activity's back handling, the visit activity, the lately popup and the result activity, which additionally checks mode 0. Going by those branches, 0 is take-as-is, 1 is the zoom/return flow and 2 is crop. So named `int` constants on `BitmapController` (`TAKE`, `ZOOM`, `CROP`) let each check say what it means without changing any values.

I prefer plain constants over an enum because `Mode` is probably assigned as an int elsewhere. An enum would force edits at every setter, while constants change only the comparisons. Each constant must equal the literal it replaces so behaviour stays identical. Every comparison site, including the result activity's `Mode == 0` check, switches over together. A test could set each mode and confirm the confirm handler still picks the same branch as before.